The lambda classes extend a base and implement an interface that live under scattered project packages (LambdaBase, BroadcastFunction, Intrinsics), and those types are imported from different places in different files. They should use the standard Kotlin runtime lambda base, one-argument function interface and intrinsics so they interoperate with Kotlin callers consistently.

ChannelChunkTsSelector is a singleton lambda that returns a group channel's message chunk for change logs. Today it extends LambdaBase and implements BroadcastFunction, and it pulls Intrinsics from app.checks. The other callback classes import their equivalents from other packages: runtime, lambdas, lambda, functions, function, app.stats. So one concept ends up with several homes. Any Kotlin code that expects a one-argument function would probably not accept these types. The fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Renaming the local types in place would not help, because they would still be separate from the real runtime.

Only the imports and the class declaration need to change here. The constructor and body stay as they are. Lambda's constructor takes an arity, so I still need to check that this class passes 1 to super. I also need to check that its invoke method matches Function1's signature. The package-local types probably become dead afterward and could be deleted once nothing references them. As a test, I would assign ChannelChunkTsSelector.instance to a Function1 and confirm that invoking it returns the channel's chunk.